Null and argument checks across the generator code go through several different helper classes, and at least one of them has an unclear name. Everything should use one well-known checking library so the code reads the same everywhere and the scattered helpers can eventually go.

In HalidesTask.setName, the incoming Translatable is guarded by Checks.checkNotNull from lib.common.base.check and then cast to HalidesExercise. The same job is done elsewhere by a different app.common.base.checks.Checks and by a call to e.h whose meaning is unclear from its name. Guava's Preconditions already covers checkNotNull and checkArgument, including the message overloads RandomUtils uses, so I'm switching every call site to it rather than picking one of the in-house helpers to keep. That means replacing the import and each call in this class, the other balancing and halides classes, RandomUtils and AlignmentBuilder, and making sure Guava is on the build path.

Preconditions.checkNotNull throws NullPointerException. The old helper probably did the same, but I still need to confirm that before relying on it. The cast stays as it is, so a Translatable of the wrong type still fails with ClassCastException. A test should pin down that setName(null) throws NullPointerException before any input is touched, and that a valid HalidesExercise still fills the synthesis element, valence and halogen inputs as before.